Several list fragments, including the interests/reminders screen, the profile-views screen, the horoscope request screens and the reverse-matches list, reach their hosting activity through getLifecycleActivity(). That call is probably not what these Fragment subclasses should rely on and likely keeps the project from building. The fragments should use the standard activity accessor everywhere they need the host. Behaviour must stay as it is: set-up in onCreateView, dropping async results after the fragment detaches, and finding the swipe layout from the activity when the field is null. The affected screens should build and behave as before.

In this fragment, getLifecycleActivity() is used in four kinds of places. It supplies the Application for contextWeakReference, which getAppcontroller later casts to M4MApplication. It supplies the activity for parentactivityWeakReference. It forms the first half of the "activity non-null and isAdded()" guard in dataFromDB, messageDataFromApi and ErrorResponseVolley. It is also the fallback lookup of R.id.swipelayout when mSwipeRefreshLayout is null. The same pattern appears in MyProfileViewsFragment, HoroPasswordPendingFragment, HoroscopeRequestsFragment and ReverseMatchesListView, and probably in more fragments. getLifecycleActivity() is probably not a member these Fragment classes should depend on. getActivity() is the accessor Fragment itself provides, so I switch to that.

It is a direct one-for-one swap, and I don't want to add a shared base-class helper or restructure the guards. ReverseMatchesListView extends BaseFragmentForHelpScreen rather than Fragment, so a helper would have to live in two hierarchies. A plain replacement keeps each call site's meaning obvious. The guards keep their exact shape. The three callbacks here still check getActivity() != null && isAdded(). ReverseMatchesListView keeps its early return on getActivity() == null || !isAdded(). getActivity() can return null once the fragment is detached. Those guards cover the callbacks, but the onCreateView set-up and the swipe-layout fallback dereference it without a check. That is the same exposure the current code has, and I am not widening it. The fallback lookup also still assumes the activity layout contains swipelayout.

Every remaining getLifecycleActivity() call across the project needs to change too, so I'll search for the name rather than trust this list. For checks, the build passing is the main one. After that, a fragment test should confirm that a response delivered after detach is dropped without touching resources, and that onCreateView still stores the Application and the activity in the weak references.